The bridge screen's insufficient-balance warning is wrong. As I type an amount to bridge, the warning's show-or-hide decision compares my typed decimal amount against a balance value that is converted in the wrong direction, so it does not reflect what I actually hold. The check should compare like with like, in human-readable units. The watcher also needs to keep building against the current fiat-coin and to-data accessors it uses.

In the amount watcher, a non-empty input becomes a BigDecimal and is compared with `fromTokenUI.tokenInfo.amount` after that amount goes through `EthUtils.parseUnits` with the token's decimals. The balance is probably stored in base units. `parseUnits` goes from a human amount to base units, so the stored balance is scaled the wrong way before the comparison, and `decimalValue > inputInBaseUnit` gives the wrong answer. The fix is to use `formatUnits`, which turns the base-unit balance into a decimal in token units, so both sides share a scale. I could instead scale the typed amount up to base units and compare integers. But the input already passes through `toDouble()`, and converting the single balance value down is the smaller change. The misleading name `inputInBaseUnit` is unclear now, but I'll leave it for this fix.

Other call sites are being moved to a no-argument `ParticleNetwork.getFiatCoin()`, so both fiat-label paths here have to drop the `ParticleNetwork` argument. The reset of `uiAmount`/`uiAmountUsd` should assign `activity.toData` directly rather than calling `setToData`. I still need to check that the property setter refreshes the UI the way the old call did. A test should pin down the boundary. For a token with 18 decimals and a balance of 1.5 tokens in base units, typing 1 or 1.5 hides the warning, typing 2 shows it, and clearing the field hides it.